The push-notification image in AODActivity is loaded through a chain of cryptically named calls (q2.c_2.u, l, f, T, v0, s0, with j_2.e), so nobody can tell what the load does. The screen should load the image through the image library's normal, readable API, with the same behaviour.

For push-message content, AODActivity loads the image string into notificationImage with q2.c_2.u(this).l().f(j_2.e).T(500, 500).v0(image).s0(notificationImage). It then sets the button label from the "buttonText" extra. Local file paths and the hidden upload button take other branches. The chain is unreadable, but the notification service handles the same kind of image with a matching pattern that maps onto Glide. Read that way, the calls are: request a bitmap, apply a disk-cache strategy, override the size to 500 by 500, load the string, and put the result into the view.

I'll replace the chain with Glide.with(this).asBitmap().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).override(500, 500).load(image).into(notificationImage). The w2.j_2 import becomes the Glide and DiskCacheStrategy imports. I read j_2.e as AUTOMATIC, and that still needs a check against the library. The notification service gets the same renaming to Glide and NotificationCompat names, so both files are switched together. A test should show the push image still loads at 500 by 500 and the button label still comes from the extras.